The Photo model has to keep compiling and behaving the same now that the code it depends on has changed. The repository object contract now asks each model to supply its object id through a method rather than a read-only property. The scene's "sent" flag now goes by a different name. The bitmap-loading helper now takes the file path as an argument. Photo also needs a single, consistent way for callers to read and write its processing state and its "realogram received" flag, and to read its downloaded-state icon and text. None of what the model does should change.

Right now Photo meets the repository contract by overriding a read-only objectId property that returns photo_id. MetricsPlan, PhotoData, Credentials and Store are moving to a getObjectId() function, and the realm repository's delete now compares getObjectId() values, so Photo has to do the same. Returning photo_id from that function keeps the id unchanged. The delete helpers that clear a scene's flag once it has no photos left still assign to sent, so they need to assign isSent instead. The four image accessors call bitmapFromFile on the path as an extension, and the helper they need now takes the path as its argument. That is a call-site change only, so a null path still goes to the helper the same way.

The accessor work is the subtle part. For a Kotlin property named _state, the compiler already generates a JVM getter called get_state. If I write get_state and set_state by hand, they clash with it. Marking the field @JvmField removes the generated accessors, so my explicit ones are the only ones. The same applies to isRealogramReceived: the property would generate an isRealogramReceived() getter, so it becomes a @JvmField as well. I add an explicit isRealogramReceived() function, plus a realogramReceived property that reads and writes that field, so both styles of access reach the same storage. One thing still to check is that Realm handles @JvmField fields in this model the same way it handles plain properties.

getDownloadedStateRes and getDownloadedStateText become the read-only properties downloadedStateRes and downloadedStateText. Their JVM getter names stay the same, and the when branches stay the same: DOWNLOADING and DOWNLOADED map to the same drawables and strings, and any other value falls through as before. Kotlin callers that used the function call syntax probably have to switch to property access, so I need to search for them. I also need to find the remaining uses of objectId on other models and of the scene's old sent name across the project.

For tests, I want to pin down these points. getObjectId() returns photo_id. Setting the state through set_state is visible through get_state and through getStateRes, and STITCHING and unknown values still give photo_wait. Writing realogramReceived is visible through isRealogramReceived(). The downloaded-state resources still map correctly for both states and for the fallback. Deleting the last photo from a scene leaves that scene with isSent false.